The reply like toggle still writes the pending like state through the old `pendingLike` property on the reply. The reply model now names that state `isLikePending`. The toggle job has to use the current name so that it compiles again and keeps its optimistic like/unlike behaviour, including rolling back on failure.

Right now `ReplyToggleJob` reads the reply from `replyState`, flips `isLiked()` into `nextLiked`, stores that in `pendingLike`, and publishes the reply again before the request goes out. If the result's "error" flag is true (a missing flag also counts as true), it stores the opposite value and publishes again. A null reply returns early. The only problem is the property name: the reply's pending-like flag is now `isLikePending`, and this job still uses `pendingLike` in two places. Similar renames appear in neighbouring code, such as `Premium.getTextLimit()` and reading `pagesState.value` directly, so this is probably part of one cleanup.

I'll rename both uses and leave the logic alone. A compatibility alias on the model would hide the change, but it isn't worth keeping. Other callers of `pendingLike` probably exist and still need a look. A test should check that `isLikePending` equals `nextLiked` while the request runs, that it reverts when the result errors or has no "error" key, and that a null reply changes nothing.